The generated binding classes set their TextView text through an unclear helper, android.support.v4.media.session.a_2.Q, which lives under a media-session package name and tells a reader nothing about what it does. Every text write in the bindings should go through the standard data-binding text adapter instead. The code would then read clearly and depend on the data-binding library rather than on an unrelated class.

In SettingsRowBinding3's executeBindings, each text view is written only when its dirty mask matches. headerTitle gets the footer value under 0x68, headerDetail gets the detail under 0x64, headerValue gets the subtitle under 0x70, headerFooter gets the message under 0x61, and headerCaption gets the header under 0x62. Each write calls a_2.Q(view, value). The name gives no hint that this is a text setter, and it ties the bindings to a class in an unrelated package. I'll swap each call for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and the same value. The masks and the field-to-view pairing stay as they are, even though the pairing looks crossed (footer to headerTitle), because changing it is outside this task. I'll use the fully qualified name to match the style of the generated code rather than add an import.

The same replacement is needed in every other binding that calls Q, including the calls that pass a literal null. setText has to take a null value, since null passes straight through in several places. A test should check that, for each mask, the matching view shows its value, and that a null value leaves the view's text empty and does not throw. After the swap, I need to check whether anything else still calls a_2.Q before it can go.